The UI helpers the tests use, such as tapping a view to open a screen, typing into a field, reading text, checking what a screen shows and reading the last toast, are called unqualified in the test classes. Each call should name the shared navigation helper it comes from, the same way click, until, dialog and settle already do, so every test reads alike.

In AdviserTest most interactions already go through Nav: Nav.click, Nav.until and Nav.dialog. A few calls are still bare: toast() inside the binding check, tap(mine(Role.CUSTOMER), R.id.image_bdzhinan) when opening YinDaoJiamengActivity, and shows(team, Role.CUSTOMER.phone). These probably resolve to helpers inherited through BusinessTestBase. The other test classes (ApplyToJoinTest, AboutTest, PasswordTest, CancelAccountTest) mix the styles the same way with tap, type, text and toast. I want these helpers to be Nav's alone, so every call site names Nav.

I am choosing to qualify each call rather than add a static import of Nav's members. Qualified calls match the existing Nav.click and Nav.until style and make it obvious which helpers drive the UI. Helpers that stay in the base classes, like mine, waitFor, user, step, str and openSettings, stay unqualified. Nav needs tap, toast, shows, type and text with the same signatures and behaviour, and any base-class copies probably need removing or delegating, which I still have to check. The test bodies' expectations do not change, so the existing tests should pass as before and confirm it.